The data-binding implementation classes load their drawables through a project helper, `compat.ContextFlags.getDrawable`, when the AndroidX library already offers the standard call for this. The drawable lookups in this coupon row binding, and in the other binding classes, should use the AndroidX call. Behaviour should stay the same while depending on the maintained library.

In the passive coupon row binding, the description toggle picks between `ic_coupon_desc_up` and `ic_coupon_desc_down` based on `coupon.showDescription`. It loads the image through `ContextFlags.getDrawable(descButton.getContext(), ...)`. The active coupon, notification, OTP, store stock, product size, refund day, best-size dialog, store mode and empty view bindings do the same thing. `androidx.core.content.ContextCompat.getDrawable(Context, int)` takes the same arguments, so I can swap the import and each call site one for one. Everything stays as it is: the ternaries, the dirty-flag checks such as `0x3L`, and the null cases, like the notification placeholder, which loads only when `imgUrl` is null, and the empty view border. I prefer this to wrapping or keeping the helper because the replacement is the library's standard API.

The notification binding uses a fully qualified name with no import, so I qualify it with the AndroidX path in the same way. Other files may still reference `compat.ContextFlags` and need a search before anyone thinks about deleting the helper. A test should bind a coupon with `showDescription` true and then false and check that the button's drawable switches between the up and down icons, the same as before.